When a user without the "保存" permission on 凭证模板 clicks save on a voucher template, they see the no-permission error, but the template is still saved. An unauthorised save should be blocked, so that no template record is written.

The edit plugin checks the save permission in afterDoOperation. When operateKey equals BTN_SAVE, it calls PermissionServiceHelper.checkPermission with the app id from AppUtils.getAppPkId. By then the save operation has already run and written the record, so the check can only report the error afterwards. A user without rights gets the message, and the template still exists. Checking again after the save cannot undo it, so the check has to move ahead of the operation. I will override beforeDoOperation instead. The rest of the branch probably stays the same. On failure it should show the error and cancel the event, and I still need to confirm the branch actually cancels.

BeforeDoOperationEventArgs has no getOperateKey of its own the way the after-event does. I will cast eventArgs.getSource() to FormOperate and read the key from that, with the matching imports. Other operations do not reach the branch. A test should run as a user without the right (for example user id 2). It should click btn_save, see "无“凭证模板”的“保存”权限，请联系管理员。", and find no template stored with that number. A permitted user's save should still persist as before.